TimedFutureProvider still depends on the old vendored ListenableFuture, the old flag key types, the `check` lookup and the old executor holder. The rest of the package has moved to the current config and executor APIs, and this class will stop compiling once the old ones go. It should read its connect timeout and register its completion listener the same way its neighbours do.

Right now the loader reads the connect timeout as a FlagKey from ConfigKeys.timeoutMs and passes it through ParcelHolder.instance.parcelHelpers.check. Under the service clock's lock it wraps clock.connectFuture with Futures.withTimeout and attaches onConnectComplete on AppGlobals.directExecutor. The vendored sdk ListenableFuture is imported. Sibling classes such as LogReportTask, CustomVideoView and PreloadDataSource now use PrefValue keys from Flags3, read them with parcelHelpers.get, and take executors from AppExecutors. This file has to match them, or it keeps pointing at types that are going away.

I'm keeping the logic as it is and only swapping identifiers. I'll import Guava's ListenableFuture, type the key as PrefValue from Flags3.timeoutMs, use get instead of check, and switch to AppExecutors.directExecutor. I'll keep the Long cast, assuming get returns the same Object-typed value it returns for the siblings. I still need to check that Futures.withTimeout returns the Guava type and that Flags3 defines timeoutMs. The synchronized block, the connectRequested early path and the listener wiring don't change. A test should confirm the connect future still times out after the configured milliseconds and that onConnectComplete runs once the connect finishes.